Undo in the word filter doesn't step back correctly. When a key with no mapped key groups is pressed, no snapshot is saved, so undo goes back past the wrong step. The first step saves its own result rather than the unfiltered state, and only seven steps are kept no matter how many key levels exist. Each undo should restore exactly the state before the matching keypress.

Right now the filter pushes a snapshot onto `history` only in the normal filtering path, and only while the list holds fewer than 7 entries. For the very first step there is no `current`, so it stores a clone of `possibles`, the step's own result, not the state before it. The branch for a key whose `possibles` list is empty increments `depth` but stores nothing. So the history indices drift from depth, and undoing the first step leaves the first-step candidates instead of the "nothing filtered yet" state.

I'll make every step push exactly one entry, the state before that step. The empty-mapping branch pushes a clone of `current`, or null if there is none. The first real step pushes null. The cap follows `keyModels.length` rather than 7, which matches how deep the filter can go. The undo code, which probably sits elsewhere in the class, needs a look so that popping a null resets `current` to null rather than failing. Tests should check that undo after a first keypress returns to no filtering. They should also check that an unmapped key in the middle of a sequence can be undone without shifting the later steps.